When a user chooses to keep their login, the password is written to the "loginInfo" preference as readable text. It should no longer be stored that way. After an app restart the kept password must still read back correctly. Records written in plain text by earlier versions must keep working, so existing users do not lose their saved logins.

Today HistoryHolder stores the password field as given. Its constructor and setPassword assign it directly, and getPassword returns it unchanged. LoginRecords serialises the list to "loginInfo" through SPUtils, so the password appears verbatim in the JSON. I plan to encode the value inside setPassword with CodecFactory's default codec, using a key tied to the device, and decode it in getPassword. I'd rather do this in the holder than at the serialisation point, because every caller already goes through these accessors. Old JSON has no marker, so I need a boolean such as pwdEncrypted. Gson leaves it false for old records, which lets getPassword tell legacy entries apart. When the saved list loads, any holder that is not yet encoded is passed back through setPassword, so it is encoded from then on. The constructor should also call setPassword instead of assigning the field directly.

The test in StatusRestartTest should save through updateLoginInfo and check that the stored string no longer contains "123456". It should then restart the ClientHarness and confirm that getPassword returns the original value. Last, it should write a hand-made plain-text record for "lisi", restart again, and confirm that "abc654" still reads back.